The dashboard screen's bottom navigation is wired through a set of single-letter calls and types, such as a(...), f, g and b(...). Nobody can tell from reading it what each call does, whether it is restoring state, adding a tab, handling a click or a reselect. The wiring should use the navigation library's named methods and types so the intent is readable and matches the library as documented. Behaviour must not change: the same four tabs in the same order, Home shown first without a tap, the same click and centre-button handling.

Right now DashboardFragment finds the SpaceNavigationView, then calls bottomNav.a(savedInstanceState) and four bottomNav.a(new ...f(label, icon)) calls for Home, Recent, Favourite and Local. It shows HomeFragment directly, and only then attaches a listener typed as ...g. That listener has a(int, String) for item clicks, b(int, String) for reselects (left empty) and a no-arg a() that opens LatestSongsFragment. The meaning of these names is unclear. The only way to tell the two a overloads apart is their parameters, and the state-restoring call looks the same as the add-item call.

I am switching to the library's descriptive API. That means initWithSaveInstanceState, addSpaceItem with SpaceItem, and SpaceOnClickListener with onItemClick, onItemReselected and onCentreButtonClick. I also need imports for SpaceItem and SpaceOnClickListener. I could wrap the odd calls in local helper methods with good names, but that keeps the mystery names underneath and adds code of our own. It is cleaner to call the named API directly, as long as those names resolve against the dependency, which I still need to confirm in the build setup.

The order of statements has to stay the same. switchFragment(new HomeFragment(), ...) runs before setSpaceOnClickListener, so Home appears without firing a click. The switch cases rely on the four items being added in this exact order, so I keep that order. Other code uses the same view and the same kind of naming. HomeFragment calls bottomNav.a(10) through the dashboard fragment's tag, and that should become changeCurrentItem(10). The banner pager's g() and f() become useScale() and useAlpha(). Other callers probably need the same treatment, so I'll search the project for them.

A test should check four things. The dashboard opens on HomeFragment with four tabs in the current order. Tapping each tab index loads the matching fragment and title. Reselecting a tab does nothing. The centre button shows LatestSongsFragment. The call from HomeFragment to changeCurrentItem(10) should behave as it did before.